The CinemaShack scraper is hard to read because of its naming. The constructor parameter is called callbackHdmo. Every HTML callback takes a bare `s`. The form map is stringStringHashMap, the search argument is `args`, and the link colours are set with a raw -1. Someone reading search, submitForm or the page callbacks has to guess what each value holds. I want the parameters and colour values to say what they mean, with no change at all in what the scraper requests, parses or reports.

The scraper chains several requests. search fetches a results page and walks the `.post.dfx.fcl.movies` entries. Other methods load the player page, follow iframes, read the `op` and `id` inputs from an embed page, and post a form through submitForm. Every step except submitForm hands HTML to an RxJava Consumer<String> whose parameter is `s`. That parameter then goes to l.d.c_2.j to produce an i_2 document. The parser and document names are unclear, and I leave them alone because other code depends on them. The names I can fix are the ones local to this file.

Nothing is broken here. The problem is legibility. callbackHdmo is assigned to linkListener, so the constructor parameter should just be linkListener. The HashMap passed to submitForm is the posted form body, so formData fits. The MovieInfo in search supplies the title, year, type, season and episode, so movieInfo says more than args. In each Consumer<String> accept callback I rename `s` to html, since it is always a page body.

The colours are the one value-level change. setColorCode(-1) and setColorTwo(-1) use -1, which is the ARGB int 0xFFFFFFFF, and android.graphics.Color.WHITE has the same value. Using Color.WHITE with the import keeps the behaviour identical while making the intent visible. I looked at leaving -1 with a comment, but the named constant is clearer and needs no comment. I leave the other fixed values as they are: the 720p quality, the 1.5 real size, the info string and the streamhub referer. The Javadoc already describes them as fixed.

Since these are parameter renames, callers are unaffected. Java passes arguments by position, and the method signatures keep the same types and order. The one risk is a missed occurrence. search uses the MovieInfo in several places: the encoded lowercase title in the query, the title and year comparison, the getType() == 0 branch, and the season and episode pieces of the episode URL. All of them have to point at movieInfo, or the method will not compile. That is a useful check, but a name that gets shadowed would not be caught by the compiler. The `url` local inside search is also reused in loadPlayerPage(url) and for the episode URL. I am not touching that, since it is about behaviour, not naming.

I am also not changing how the code behaves at its edges. A null title still throws from toLowerCase before any request starts. The break still stops the scan at the first post that matches. Episode URLs are still cut at the last slash. Existing comments describe these behaviours, and changing them belongs in a separate task.

A test should confirm that the behaviour is unchanged. For submitForm, it should check that a produced link still has color code and color two equal to -1, or equal to Color.WHITE, which is the same int. For search, it should give a MovieInfo with a known title, year, type and season/episode and check that the same player or episode URL gets loaded as before. If the project has no tests around the scraper, compiling and running one movie lookup and one episode lookup by hand would give reasonable confidence that nothing shifted.